The permission check before starting a download in the movie details screen compares the result against a bare 0. Readers have to know Android's convention to follow the check. It should use the platform's named "granted" value, matching the named constants now used elsewhere in the app.

Before a download starts, the permission helper calls PermissionUtils.checkSelfPermission and treats any non-zero result as "not granted." In that case it launches permissionLauncher and returns Boolean.FALSE so the caller holds off. The logic is right, but the literal 0 hides intent. The comment above it has to explain what zero means. I want the comparison to read against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

PERMISSION_GRANTED is 0, so behaviour does not change. Denied results still take the launch-and-return-false path, and granted ones still fall through. I prefer comparing against the granted constant over checking for PERMISSION_DENIED. "Not equal to granted" keeps the current meaning for any non-zero value. I'm doing the same kind of cleanup elsewhere: the RecyclerView.VERTICAL and WRAP_CONTENT replacements in other screens. A test could pin down that a denied result triggers the launcher and returns false, and that a granted result does not.